The place autocomplete callback calls Play services through opaque one-letter types and methods such as `u`, `t`, `b_2`, `a_2`, `a()` and `b().a()`. That makes it hard to read and hard to check against the documented Places API. It should use the public Places API names, so that the suggestion flow can be understood and maintained. Its behaviour should stay exactly the same.

Today `PlaceResultCallback` implements `u` and overrides `a(t)`. It casts the result to `b_2`, and if `b().a()` is true it iterates `a_2` items. For each one it adds a `Label` built from `a()` to the adapter, then calls `a()` on the buffer. From that shape the types are probably `ResultCallback`, `Result`, `AutocompletePredictionBuffer` and `AutocompletePrediction`, with `getStatus().isSuccess()`, `getDescription()` and `release()`. I'll spell them out by those names.

I'll keep the logic identical. A null result does nothing. A non-success status adds nothing but still releases the buffer, and the iteration stays an unchecked cast to `Iterable`. Other code probably needs the same treatment. `PlaceAutocompleteFilter` should call `Places.GeoDataApi.getAutocompletePredictions` and `setResultCallback`, otherwise the callback type no longer matches. The activities and the address test still need a look for the same kind of one-letter names. A test should check three things: a successful buffer adds one label per prediction description, a failed status adds none, and the buffer is released in both cases.